In the catalog-reading class, the private field that holds the dictionary read under hash case 243718515 is called `pagesDict`. But it is not a pages dictionary. It is passed to the viewer-preference and named-reference readers, and `readDocumentInfo` scans it for embedded file names. The helpers' parameter name `pagesDict2` repeats the same misleading idea. Anyone reading or changing this code is likely to assume it holds page-tree data. The internal names should describe what the dictionary actually is. Behaviour and the public methods callers use must stay exactly as they are.

Right now the catalog walk resolves the entry in the hash 243718515 case and stores it in `pagesDict`. It hands that to `readViewerPrefsRefs` and `readNamedRefs`, then disables the entry. Later, `readDocumentInfo` returns early when the field is null. Otherwise it walks the field's entries looking for hash 555917758, so it can fill in embedded file names. `getPagesDict` returns the field, and `applyDocumentSettings` passes it to `setInitialPageEntries`. Every use treats it as the catalog's name-tree container, probably the names dictionary. None treats it as the page tree. The name is the only thing wrong.

I'll rename the field to reflect that it holds the names dictionary. I'll also give the two private helpers a neutral parameter name, `dict`, in place of `pagesDict2`, since they just iterate whatever dictionary they receive. This is a pure rename with no logic change.

Every reference sits in this class, so each assignment, null check and read has to move together. That covers the switch case, `readDocumentInfo`, the getter body and `applyDocumentSettings`. The fall-through structure in the switch, with `if (enums != null) break;` after each case, stays untouched.

I'm deliberately keeping the public method name `getPagesDict`, even though it now plainly returns the names dictionary. Renaming it would ripple out to callers elsewhere in the project, which still need a look. That belongs in a separate, wider change. For the same reason I'm not renaming `setInitialPageEntries` on `MergeDocument`; it is another class's API. The odd remnant is acceptable for now because the value flowing through it is identical.

There's little edge-case risk, but the null path matters. When the catalog has no such entry, the field stays null. `readDocumentInfo` must still return early, and `getPagesDict` and `setInitialPageEntries` must still see null. The rename keeps all of that.

A test should pin down behaviour, not names. Load a document whose catalog carries this dictionary with embedded files and viewer preferences. Check that `getPagesDict` returns the resolved dictionary, that embedded file names are still collected by `readDocumentInfo`, and that `applyDocumentSettings` hands the same object to the merge document. A second case without the entry should confirm the null path still holds.